The nick command's bypass check for other players only works if LuckPerms already has the target user loaded. When someone runs nick actions on, or checks the nick status of, a player whose LuckPerms data isn't in memory (for example a player on another service or an offline player), the check can't read their permissions. Protected players should always be refused, and the command should work no matter where the target is.

In NickCommand the three places that guard against changing or viewing another player's nick all call getUserManager().getUser(...) and go straight to getCachedData() to test system.nick.bypass. getUser only returns users LuckPerms already has in memory. A target known to the cloud but not loaded on this server, such as someone on a different service or offline, gives null, and the chained call fails before the bypass decision. The old comment even warns that the target "must be known to LuckPerms", which is the limit I want to get rid of. The fix is to use loadUser(uuid).join() in the two command branches and in the status helper that takes a raw UUID, so the user is fetched from storage when needed and the real permission is checked. I'm keeping it synchronous with join() because the rest of each branch is written step by step and the early return depends on the result. An async callback would mean rewriting the whole flow. The blocking cost is one storage lookup per command.

The same pattern is in the skin, kick, ban, report and coin commands and in the team chat recipient loop, so I'll change those the same way to keep behaviour consistent. A test should cover nick set and nick status against a target with system.nick.bypass who is not loaded locally, expecting player_not_allowed, and a non-bypass unloaded target going through normally.